The gallery-building method in XidFragmentViewModel is hard to read and review. Its local names say nothing about their role: galleryList1, key1, headerItem2, item2, and a variable called galleryItem2 that actually holds the EOI card's heading text. Readers have to trace each variable to learn what it holds, and the misleading names invite mistakes in an already intricate method. I want the local names in this method to describe their contents, with behaviour left exactly as it is. That covers ordering, indices, tab positions, EOI card placement and what gets written to GalleryState.

The method builds the gallery list in two modes. When tabKey and configKey are both given, it takes the list and tab map from configMediaList and configTabMap. Otherwise it uses a default non-config gallery that it builds itself. The config branch loops over katToLabel and rescans every media item for each category, adding one header per distinct GalleryKeyData. Videos whose identifier starts with the category key, ignoring case, go after that category. The non-config branch walks a map of categories, adds headers and items, sometimes appends an EoiGalleryItem below a category, then adds a "Video" header and the videos. The result goes into GalleryState.mList and mTabList.

The logic is fine. The naming is the problem. galleryList1 has a numeric suffix that suggests a second list exists, and none does. key1 is the category key from katToLabel. headerItem2 and item2 seem to echo the GalleryItem2 type name and say nothing about what they hold. The worst case is galleryItem2, declared as a String? holding listMediaEoiCard?.heading and passed as the first argument to EoiGalleryItem. Its name points to a gallery item when it is really a title. Next to rightTitle, the natural name is leftTitle.

My plan is a pure rename, nothing else. galleryList1 becomes galleryList. key1 becomes categoryKey, which reads well in categoryKey.isEqualTo(item.categoryKey) and in the startsWith check. Both headerItem2 declarations become headerItem. item2 becomes mediaItem, and the loop variable galleryItem2 in the videosMap loop becomes videoItem. I considered also fixing the n-times-c rescan that the comments describe, or tidying the !! uses. I'm leaving those alone, because changing iteration order or null handling could shift indices and tab positions, and a rename should be reviewable at a glance.

I need to check for shadowing. The non-config branch already declares a val headerItem inside its loop, so naming the config-branch headers headerItem has to stay in separate scopes. The two config-branch declarations sit in different blocks, and the non-config one is in its own branch, so I expect no conflict. I should still confirm this compiles. The config branch also has an inner `item` from casting `items`, and a vItems loop casting to `item`. categoryKey must not collide with anything there. item.categoryKey is a property access, not a local, so it's fine. mediaItem and videoItem are new names within their scopes.

Since the method's locals are private to it, nothing outside needs to change. The GalleryState assignments keep the same values. The unchecked casts on configMediaList and configTabMap stay as they are. I'll search the file for any leftover use of the old names, because one missed reference would be a compile error and not a silent bug.

For tests, the goal is to pin behaviour before and after. In the non-config path with an EOI card configured for one category, the test should check two things. GalleryState.mList should contain headers, items and the EoiGalleryItem in order, and the EOI card's left title should equal listMediaEoiCard.heading. Every item's index should match its preceding header's. mTabList should map each key to the expected position, including the "Video" entry. In the config path, when the tab or config is missing, both mList and mTabList should come out null. A test that matches video identifiers to categories case-insensitively would cover the renamed categoryKey usage.